The login test starts the browser against a local proxy, checks that both slots log in, then prints the home page's items instead of asserting on them. None of the other login paths are covered: a slot whose server is unreachable or missing, a slot whose earlier login died, a reply with a bad digest, pressing Stop mid-login, and pressing Exit mid-login. Each of these changes the slot states or the saved state a user gets on the next start. I want each path pinned by assertions so regressions show up as failures rather than as printed output.

Right now the test sets both server properties to one proxy address, starts the emulator, waits for phase 2, asserts slot states of 1 and `serverTest`, records store "r", waits for the "Home" title, paints, and prints `controller.items`. It checks the happy path only loosely, and the printing proves nothing. Restarting between scenarios is also awkward. `Emulator.restart` waits for MicroEmulator's `Launcher` to be the current MIDlet, reaches into its private `common` field by reflection, and forces `BrowserCore.phase` to 0. That is brittle, and it resets state that some of the scenarios I want need to survive.

I'll split the work into several tests that share one emulator and run in a fixed name order, so each one builds on the state the previous one left behind. A small `login` helper sets `server.0` and `server.1`, clearing `server.1` when it is null. It starts the emulator the first time, otherwise it presses Exit and restarts, and then waits until the controller has a title. The first test starts the proxy and asserts, rather than prints:
- both slot states are 1,
- `serverTest` is set,
- `getSearchValue(0, 1)` is "Web",
- `phase` is 2 and `activeMask` is 0,
- the Home page appears,
- the canvas has no status.

For the canvas status to be readable, `BrowserCanvas.status` has to become public.

The later scenarios each pin one behaviour:
- An unreachable second server, and then no second server at all, should both leave slot states {1, 2}.
- A login that died, simulated by saving `phase` 1 with `activeMask` 2 through `Storage.saveState`, should leave slot 1 in state 5.
- A reply whose framed bytes have their last byte flipped should not count as a login for that slot. I frame it with `ProxyServer.frame` from a tiny local server. The flipped byte is probably in the digest.
- Stop during a slow login should set the status to string 72, move to phase 3, and give {1, 0}. I reset `slotStates` before restarting so that 0 really comes from the stop and not from an earlier test.
- Exit during a slow login should save store "s" with a first byte of 1 and bit 0 of the following int clear, so the slot in progress is not saved as active.

For the slow cases I wrap a `ProxyServer` handler in a server that sleeps first.

`restart` should work the way the launcher does. It will wait until `needsInit` is set and the current MIDlet is no longer the Browser. It will then clear `gameCanvas`, so the "canvas" wait cannot be satisfied by the old canvas, and call `initMIDlet(true)` on `MIDletBridge.getMicroEmulator()`. It will stop touching `phase`, because the died-login test depends on the saved phase surviving the restart. It will return nothing, so `Field`, `Launcher` and the return value all go away.

There is a timing problem in `StoreTask`. It posts the probe task and then waits on `BrowserCore.mutex` for up to 40000 ms. If the probe finishes and notifies before the wait begins, the notification is lost and the login stalls for the whole timeout. Against a local server this is likely to happen. The fix is to wait only if `slotPending[i]` is still true. A probe that has already cleared it has also already notified. I still need to check that `slotPending` is written under the same mutex, so that the check and the wait cannot interleave badly.

Some helpers the tests use still need a look to confirm they behave as I assume: `Emulator.startProxy`, `waitForPage` and `press`. The stop and exit tests wait on `slotPending[0]`, so they depend on that flag being set while slot 0's request is in flight.